Parts inquiries whose description contains characters such as "&", "%" or "?" do not arrive intact. For example, "two oil & air filters, 50% off?" does not reach the dealer as written. When the server refuses an inquiry, the form still closes as if it had been sent, so the customer never learns it failed. The customer should see that the inquiry was not sent and keep what they typed so they can retry. Separately, a feedback submission should carry the service date and time the form displays. Customers should not lose requests or send garbled ones without knowing.

Today PartsInquireFragment builds a JSON object and appends it to the request URL as the json parameter. It does this as-is, with finalJSON assigned straight to Encodetext. The only escaping afterwards is replaceAll of spaces with %20. So an "&" in the description ends the json parameter early, a "%" starts a bogus escape, and a "?" or other reserved character goes in raw. The server receives a cut or corrupted description. On the response side, the listener closes the dialog and pops the back stack on success. On any non-zero result code it also pops the back stack, only without the immediate variant. A refusal therefore looks exactly like success to the user.

For the URL, I want to encode the whole JSON string with Uri.encode before appending it. Extending the replaceAll to more characters one by one would be fragile; proper component encoding covers everything. The space replacement can stay, but its only remaining job is spaces in the database name taken from preferences, and its comment should say so. For the failure branch, I'll keep the form open and show a long toast, "Parts inquiry is not sent, please try again". The dialog is still dismissed first, so the user can tap submit again.

One edge case is a response that arrives after the user has already left the screen, for example with cancel or back. Then getActivity() is null and touching the fragment manager would crash, so the listener should return early in that case. Spaces elsewhere in the JSON are now encoded by Uri.encode rather than by the later replaceAll. I should confirm the backend decodes the parameter normally.

In the tests, the parts inquiry case should type a description with "&", "%", "?" and a comma. It should check that the stored Description comes back whole, as "Two Oil & Air Filters, 50% Off?". For refusal, I can make the backend reject the request by removing the current user, whose id comes from the "user_id" preference, from the stub's users rows. Then the test taps submit and waits until savePartsInquiry has been sent one more time and the progress dialog is gone. It should assert that the screen is still PartsInquireFragment and that the latest toast has the exact text. Cancel must still leave the form afterwards.

The feedback test should also assert that the sent row's "date" and "service" fields match the texts of service_date and service_time on screen. Those are today's values by default, or whatever the pickers set. I still need to check that the feedback screen actually sends these fields, and fix it if it does not.